The cursor-reading code in AutoLoginInfo keeps column positions in variables called colIndex1 through colIndex4. A reader has to look back at the getColumnIndex calls to learn which column each one holds, and it is easy to pair the wrong index with the wrong field. The variables should say which column they refer to. Behaviour must not change.

When the cursor moves to its first row, the method gets the indices of the session key, client id, country and language columns. It stores them in colIndex1 to colIndex4. Each one is checked with >= 0, which skips columns the cursor does not have, and then passed to getString to fill sessionkey, installedId, country or language. The only meaning a reader gets is the number, so a mix-up such as reading colIndex3 into language would be hard to spot. I will rename them sessionKeyIndex, clientIdIndex, countryIndex and languageIndex, naming each after its column. For the client id this matters most, because the field it fills, installedId, has a different name. The existing comment about that mapping stays. I thought about a small helper that reads a string when the column exists, but that changes the structure. A plain rename keeps the order of calls, the >= 0 checks and the exception handling exactly as they are.

AutoLoginStrategy.fetchLoginInfoByIndex uses the same numbered pattern for email, userId and autologin_hash. I will rename those variables the same way so both readers stay consistent. Nothing depends on these local names outside the methods. A test that covers the rename would feed a cursor containing all the columns and check that each value lands in the right field. It would also feed a cursor missing a column and check that the matching field is left alone.